The currency formatter builds its symbol list with a call to `CollectionsKt.z`, a name that says nothing about what it does. Anyone reading or maintaining the formatter has to guess what this does. It should use the plainly named standard list builder so the intent is obvious, with no change in behaviour.

`CurrencyFormatter.invoke` takes an Integer index and picks a symbol from a fixed eight-entry array of strings: euro, pound, "A$", "$", yen, rupee, dong and baht. An index outside that range falls back to "$". The list is built through `CollectionsKt.z`, whose meaning is unclear from the name. Since the result is only read with `size()` and `get()`, the standard Kotlin `listOf` over the array is what is wanted. Swapping to `CollectionsKt.listOf` keeps the same element order and the same bounds check. It also makes the call readable without adding a helper.

I'll leave the bounds check and the "$" fallback as they are. I should check that `CollectionsKt.listOf` resolves on the classpath and that nothing else depends on `z`. A test should pin down that index 0 gives the euro sign, index 7 gives baht, and -1 and 8 both give "$".